The export file-name builder in ExportPersonService holds the appraisal type label in a local variable called `s`. Across the service classes, similar throwaway names (`s`, `file2`, `shops`, `a`, `b`) make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In ExportPersonService the method reads the first DeptEffectiveBean from the XML store. It resolves the import type to a label via Global.AppraisalTypeEnum.valueOf2 and stores that label in `s`. It then builds the `.cc` file name from unit name, appraisal year, the label and today's date, and passes it to formatFileName. The only problem is the name `s`, which says nothing about what it holds. I'll rename it to `appraisalTypeName` and leave the concatenation order, the literals and the exception handling untouched.

This is a readability pass, so I'm doing the same in the sibling services. LeaveExportPersonService has the identical pattern. The import loops use `shops` for the row number and `s` for the validation message. DeptService and LeaveDeptService use `file2` and `integerStringLinkedHashMap`. The sort logic uses `a` and `b`.

Every rename is local, so no callers are affected. A test only needs to confirm that the generated file name is exactly what it was before.